The order-history Koin module no longer matches the classes it wires. Its imports point at packages where ActiveOrderApi, OrderRetrofitApiV2 and ActivityWidgetPopUpViewModel no longer live. The named arguments it passes to ActivityWidgetPopUpViewModel, OrdersCenterViewModel, ActiveOrderRepositoryImp and OrderHistoryRepositoryImp no longer match their constructor parameters. The history repository is also bound to an unrelated config type. As a result, the module fails to compile and the app cannot resolve the order screens. The module needs to build again, with each class receiving exactly the dependencies its constructor declares, and the history repository resolvable through its proper interface.

Today orderHistoryModule imports ActiveOrderApi and OrderRetrofitApiV2 from an orderapi package and ActivityWidgetPopUpViewModel from orderui. It builds both view models with named arguments such as widgetPoller, rideStatusTransitionChecker, activeOrderMapper, getSuperAppActivityWidgetUseCase, activeOrdersRefreshMain, appConfigUseCase, loadingStateMain and dispatchers. The two repositories are built with activeOrderApi and orderRetrofitApi. OrderHistoryRepositoryImp is declared as a single and bound to OrderConfigB, and its comment says that asking for OrderConfigB returns the same singleton. None of this lines up with the current class signatures, and the same kind of drift shows in the loyalty, routing, wallet and favorite modules that change alongside this one.

The cause is that the constructors and packages moved while the DI declarations stayed put. Because Kotlin named arguments are checked at compile time, the module simply stops building. The OrderConfigB binding is a separate issue. Whatever asks for the history repository by interface would probably be looking for OrderHistoryRepository, not a config type, so I rebind the single to OrderHistoryRepository, import it from repository, and drop the OrderConfigB import.

I keep the module's shape and only align names. The activity-widget view model now takes pollingActiveOrdersUseCase, rideActivityWidgetVisibilityUseCase, activityWidgetWrapperForRide, superAppActivityWidgetAppConfig, getUserIdUseCase, getAppConfigUseCase and coroutineDispatcherProvider. OrdersCenterViewModel takes getOrdersHistoryCategoryUseCase, getOrderHistoryUseCase, getOrdersHistoryIsLoadingUseCase, superAppActivityWidgetAppConfig, getUserIdUseCase and coroutineDispatcherProvider. Both repositories take a parameter called api. Everything stays resolved through get(), and the scoping stays the same: the view models remain factories, and the repositories remain singles with their bind clauses.

Some edge cases need checking. The mapper import for ActiveOrderMapper stays, but the view model no longer receives it, so I need to confirm whether anything else in the module still uses it. New dependencies such as the user-id use case, the app-config wrapper and the visibility use case must be declared in some module, or resolution fails at runtime rather than at compile time. The ActiveOrderRepositoryImp single still binds ActiveOrderRepository, so one instance keeps serving both requests, as the existing comment says. The Retrofit-created OrderRetrofitApiV2 single remains and now comes from its new package.

A Koin checkModules or verify test over this module should pin this down. It should confirm that every constructor parameter resolves, including the new use cases. It should also assert that get<OrderHistoryRepository>() and get<OrderHistoryRepositoryImp>() return the same instance, and likewise for the active-order repository and its interface.